Resource-screen tests leak state between one another. Each test builds a TeachResourceActivity and never closes it. Because EventBus outlives the test, a resource list left open from an earlier test still receives the next test's events, and it uploads an added file a second time. This makes the auto-upload test's duplicate-upload assertion unreliable. Every test should start with no stale screens still listening.

Today the `open` helper in SaveResourceToDbAutoUploadTest calls Robolectric.buildActivity(...).setup().get(), and so do the other resource tests. The controller is thrown away, so the activity is never destroyed. Its fragments probably stay registered on EventBus, which is process-wide. When a later test picks a file, every lingering list reacts and uploads it again. The auto-upload test then checks the cloud list with `first { title == "Fractions.pdf" }`, which hides a duplicate.

I could close the controller by hand in each test. The shared ResourceTestEnv, though, already has a `stop()` that every test calls, so it is the natural owner. I'll have env.open build and set up the activity, remember its controller, and close all of them in stop() before stopping the stub servers. Every call site then switches to env.open, including the ones in ShareAddActivityTest and TeachResourceActivityTest. The unused Robolectric imports go away. To pin down the duplicate, the assertion becomes `single { ... }`, so a second upload makes the test fail instead of passing silently.